If the FenceIron entry in ironfence.properties holds anything that is not a plain number, such as "x" or a very long digit string, the mod fails while loading instead of falling back to its default ID. Such a value should be treated like any other invalid one: reset to 211 and the file rewritten. The properties file streams should also be closed after each read or write.

Right now the load method opens a FileInputStream inline inside IDFile.load and never closes it. The rewrite path does the same with a FileOutputStream passed to IDFile.store. The validation condition checks for null and then calls Integer.valueOf twice to test the 97 to 255 range. A value that does not parse, such as "x", a padded string, or a digit run too long for an int, throws NumberFormatException. Nothing catches that exception, so the mod fails to load instead of resetting the value. I want any unusable value to go down the same reset-to-211 path as an out-of-range one.

I could wrap the parse in a try/catch for NumberFormatException, but that splits the single condition apart. Instead I add a regex guard, 0*\d{1,3}, before the parse, so Integer.valueOf only ever sees leading zeros followed by at most three digits. That input cannot overflow or fail, and the existing range check still applies afterwards. An empty string fails the match and gets reset too. For the streams, I move both into try-with-resources so they are closed even when load or store throws. The existing IOException handling stays as it is. The test should assert that "x" yields 211, while the 97, 96 and 256 cases keep their current results.